The Lottie animation view in MusicControllerFragment is a private Kotlin field, so Java code elsewhere in the project cannot read or set it directly. It should be exposed as a plain public field, like spectrumView and tapOpenPlayerView already are. Existing Kotlin code that uses the old name should keep working.

The fragment already follows a pattern here. Fields that outside code needs, such as spectrumView and tapOpenPlayerView, are declared as public @JvmField properties. Below them, private delegating properties keep the old m-prefixed names (mSpectrumView, mTapOpenPlayerView and others), so the service, its connection and the click tasks can keep using those names. mAnimView is still a private LottieAnimationView? field, so it sits outside this scheme. I'll rename it to a public @JvmField var playerAnimView and add a delegate, private var mAnimView by this::playerAnimView, next to the others. That way the code inside the fragment compiles unchanged.

Making mAnimView public as it stands would be simpler. But it would break the naming convention, and a Java caller would get a getter rather than a field. Other classes are getting @JvmField in the same pass, so Java callers probably need to be checked and updated to use playerAnimView. The one thing to test is that assigning through mAnimView and through playerAnimView changes the same backing field.